The language picker grid shows nothing: every cell comes back empty, so the other-apps grid and the course picker show no icons or names and users cannot see which language they are choosing. Each cell should show the language's icon above its display name, so that people can browse and pick a course.

Right now getView in LanguageAdapter just returns convertView. On a fresh call that is null, so the grid has no real cells at all. OtherAppsAdapter now extends this adapter, and the picker used from SelectLanguageActivity probably does too, so both depend on it drawing something. I plan to reuse convertView when one is handed in and inflate R.layout.grid_item otherwise. Then I set the ImageView grid_item_icon and the TextView grid_item_title from the item at that position. Reuse has to overwrite both the icon and the text every time, or recycled cells would show stale data.

A LanguageItem only carries an icon resource name, so I resolve it with getIdentifier against "drawable" in the app's own package. If a name does not match, this returns 0 and the cell ends up with no image. The test that walks every cell and asserts a non-null drawable should catch such gaps. That test also checks filtering and hand-back through the same adapter.